Spoken announcements never report completion. After text is queued for speech, the last-utterance outcome in TtsManager never moves to finished or failed, so callers polling the TTS state cannot tell when playback ends or errors. Each utterance's real done or error result should be reflected.

Right now TtsManager queues text with tts.speak using QUEUE_ADD and passes null as the utterance ID. The class registers itself as the UtteranceProgressListener and tracks the outcome of the last utterance, but the Android engine only calls onDone and onError for utterances that carry an ID. With null, those callbacks never arrive, and the state stays stuck after speaking starts. The fix is to give every utterance a unique ID; a random UUID string is enough, because the listener does not have to match particular IDs, it only needs the engine to report. I choose UUIDs rather than a counter so that IDs stay unique across engine re-inits without any extra state.

With QUEUE_ADD, several utterances may be pending, and each now produces its own callback. The test should let the fake engine finish everything it has queued and check that the state ends at finished (2). It should not inject an onDone with a made-up ID. The fake engine probably has to honour IDs too, which still needs a look.